The logs and traces explorer pagers and the incident detail screen cannot use SafeRunner as they call it today. The explorer holder builds it from its holder, polling client, dispatchers, an unused continuation and a trailing variant number (1 for logs, 2 for traces). The incident screen builds the picker runner with the continuation first. On top of that, the request arguments the explorer sends are its own search and query argument types, not the ones SafeRunner casts to, so a run fails. All three screens should be able to create and run SafeRunner without changing how they call it.

SafeRunner is a private-constructor class that keeps a variant number and six untyped slots. Its existing secondary constructors put the variant first, or fix it at 0 and store actions, source, since, state, firstState and secondState in that order. In the logs branch the first thing done is to emit the request, and then `request.arguments` is cast to `LogsFunctionalityImpl.Arguments`. The traces branch casts to `TracesFunctionalityImpl.Arguments` and reads `first` as Functionality, `second` as TracesApi and `third` as DispatcherProvider. The explorer pager hands over `SearchArguments` for logs and `QueryArguments` for traces, so both casts would throw. Its call shape, variant last with a continuation before it, matches no constructor.

I could rewrite the call sites to fit SafeRunner. I would rather add constructors that take the callers' exact argument order and pass through to what already exists. The explorer form, (functionality, api, dispatchers, completion, variant), becomes `this(variant, functionality, api, dispatchers, null, null, null)`. The incident form, with the continuation first, forwards to the variant-0 constructor, so the slot order that the variant-0 casts read stays the same. In both forms the continuation is ignored, and I mark it unused rather than keep it. Alongside this, the two argument casts move to `SearchArguments` and `QueryArguments`. SafeRunner still reads `functionality.config`, `source`, `storage`, `key()` and `filter` by those names, and those have to resolve on the explorer's classes: config maps to the holder's route, and filter to the traces route's sort.

This changes what the traces comment has to say. The third part of the traces query is now the route's sort, and there is no fallback. The logs branch is different: it falls back to "desc" unless a usable sort is configured. A null sort on the traces route is therefore passed through as it is, and I note that so nobody expects the logs behaviour there. The explorer form types its api as RemoteApi, a polling data source, but the traces branch casts `second` to TracesApi. I still need to check that the traces client the explorer passes really satisfies that cast. The imports of the two Impl types go away.

A test should build the explorer form with variant 1 and a request carrying `SearchArguments`. It should check that the request is emitted before polling starts and that the sort falls back to "desc" when none is configured. A second case uses variant 2 with `QueryArguments` and checks that the route's sort reaches the query unchanged. A third builds the incident form with a null continuation and checks that the variant-0 slots hold the values they are meant to.